On the delivery pay-fee screen, a failed network request does nothing visible. The driver gets no message, and after one failure the fee labels may show amounts the server never accepted. Failures should be reported, and the labels should match the server's amounts.

In this activity, all three RetrofitNetwork callbacks have empty error(String msg) bodies, so the server's message is dropped. The first request calls getData() on success, which refreshes the screen. Its failure leaves order_fee and price_fee holding whatever they showed before the call. That is probably a value set locally before the server confirmed it. For that callback I reset the labels from data.getDeposit() and data.getOrderSum(), then show the message. That is cheaper than a refetch, which could fail too. The other two callbacks only need the message shown.

I use the project's ToastUtils.show with DeliveryPayFeeActivity.this rather than a raw Toast, to match the cashier screen, which gets the same treatment. I assume data is already loaded when that first request runs, but that needs a check. A test should make getHYServicePrice refuse with 500, start the activity, and wait until the latest toast reads "服务器错误".